Most of the report items in the station's function menu do nothing useful today. Choosing one, such as the product, tank, gun, customer, invoice, wash, RFID or bank reports, falls through to the catch-all and only pops up a message with the item's name. The weekly and monthly gun-sales charts, the invoice-number check and the tax media declaration file also just echo their names. Operators need each of these items to ask for its date range, invoice period or other inputs, have the report host produce the output, and then open the result, or say that no data was found.

The menu dispatcher takes a code and a name. When the code is empty it looks the code up from the name, then runs a long if/else chain over codes like A01, C09, D01, D03 and K02. Any code the chain doesn't match reaches the final else, which only calls MessageBox2.showMessage with the name. All the report codes (B04, C04–C06, D02/D04–D08, E08…, F04…, L02…, M…, N07–N09, O03–O08) hit that fallback. So do D14, D15, L01 and L07. The cause is simply that no branch exists for them.

I don't want to add forty nearly identical else-if branches. Nearly all of these reports follow one pattern: ask for input, build a PDF path, start the progress dialog for the report's family, then open the file. So I'll put a small table near the top of the dispatcher that maps each code to a family plus a type number, for example "B04cmn2". reportOf looks the code up in that table. When it finds a match, the dispatcher removes the digits to get the family, removes the letters to get the type, passes them to runReport, and then returns early. The family decides which progress class to use (ProgressWindow for cmn, ReportDialog2 for tank, ReportProgressDialog5 for gun, and so on). All of them take the same (shell, path, type, params) arguments. Invoice reports take a single bimonthly period from askValue and DataUtil.roundToBimonth. All the others take a ROC date range {start, end}.

B06 and F12 are a special case. On a network station, those two codes are product reports only when the name is "商品存貨分析表" or "商品庫存調整分析表". So I check the name before using the table, and those two become prd10 and prd11. Because the report check happens before the A01 branch, it takes priority over any later branch that uses the same code. I have to make sure no code in the table also has a non-report branch further down the chain. reportOf also requires the code to be exactly three characters long, so that an empty or short code cannot match through startsWith.

askRange asks for a start date, defaulting to the first day of the current month, and an end date, defaulting to today, both as 7-digit ROC dates. It returns null if the user cancels, if either value is not 7 digits long, or if the end is earlier than the start. Comparing the strings is enough because the values are fixed-width digits. The output path is the report dir plus stationCode_code_params[0].pdf, created through DbUtil.createReportFile, and an empty path stops the flow. showReport opens the file through PdfReportWriter if it exists. Otherwise it reports that no data was found, since a missing file is how the dialogs probably signal an empty result.

The other cases need their own branches. D14 resets queryResults.startDate, runs DateRangeDialog4 to get a start date and a week count, and gives up if startDate is still empty. D15 uses askRange. Both then go through showChart. showChart runs ChartProgressDialog, reads the rows from Bootstrap.sessionLog, and either shows "查無資料" or opens FixReportWindow with gasoline and diesel series. L01 asks for a month, a starting invoice number and a count (default 250), then runs ReportProgressDialog7 with type 11. L07 generates the media file with type 7 into txtDir/taxId.txt and shows it with ReportViewer. This all assumes the dialogs block until they finish, as the existing branches already assume.

Tests should check several things. reportOf("B04") should return "cmn2", an unknown code and an empty code should return "", and the B06/F12 name overrides should work. The family/type split should give ("point", 1) for "point1". askRange should reject a reversed range and a short date. And a missing output file should produce the no-data message, not an attempt to open it.